When the profile form is opened while logged out and there are no help entries, it shows the login notice. Leaving that notice drops the user back onto the form while still logged out. The form should close in that case, matching the other login path.

When the user is not logged in, UserAlter's setup asks ConfigStore.findHelp for rows. If there are rows, it opens the login screen for a result. If not, it opens DialogLoginActivity with value "4" through plain startActivity. Nothing comes back from that second launch, so onActivityResult never runs. Whatever logic closes the form after a logged-out return is skipped, and the user sits on an editable profile with no session. The fix is to launch the notice with startActivityForResult, using request code 0. Then the return goes through the same onActivityResult as the other branch. I should still check that onActivityResult does not filter on a request code that would reject 0, and that it finishes whenever the user is still logged out, whatever the result code. I prefer this to finishing the form straight away, because the user may log in from the notice and then want to continue editing. The comment above the block needs rewording, since it currently says no result comes back.

The test builds UserAlter while logged out and takes the next activity started for a result. It should check that this activity is DialogLoginActivity and that the request code is non-negative. It then delivers RESULT_CANCELED and asserts that the activity is finishing.